The GameState field names misdescribe what they hold. The saved boolean that unlocks weapons and the bonus menu item is called "game started", yet it marks a win. The sound option lives in "lastWeapon", and energy lives in "playerY". Rename these fields to match their meaning so that save, menu and sound code reads correctly, and update the tests.

Today WinScreen.showNotify sets GameState.gameStarted and saves it. AchievementScreen reads it to unlock weapons 1–4, and MainMenu reads it to decide whether menu item 5 appears, and that item is a bonus, not "new game". SoundUtil.playSound plays only when lastWeapon is 1, so that int is really the sound option. The tests poke playerY to set shot energy. Several neighbouring fields are misnamed in the same way: gameOver, soundOn, score, playerX and enemyCount. I'm renaming all of them together in GameState, which gives gameWon, sound, energy, and names like lives and levelKills. The field types and declaration order stay the same.

The save record's layout doesn't change. saveGame and loadGame still write and read a boolean, three ints, then a boolean in the same order, so existing saves still load. Every reader and writer has to follow the rename, including comments in MainMenu and WinScreen. SoundJobTest looks up fields by reflection using the strings "playerY" and "lastWeapon", so it breaks silently if those names are missed. The round-trip test in StartTest should check that gameWon, language, difficulty and sound survive a save and a fresh reload.